A post in the feed with no id crashes the list. Binding such a row throws, and the error handler then tries to delete the post by that same missing id, which throws again outside any guard. The handler also deletes the whole post on any binding error, so one bad field destroys data. A third problem is that the view count, which arrives later, can land on a recycled row and show another post's number. I want id-less posts to show and stay in the database, and each row to show only its own count.

Right now, binding a row calls `post.getPostid()` in several places. The starCount refresh writes under that id when the stored time has passed. `visibility()` builds a reference from it. The catch block removes `Posts/<postid>`. For a post stored without an id, the refresh or the reference fails inside the try. The catch then calls `child(null)` again, and that second failure escapes. So the app crashes, and the same handler wipes any post whose binding fails for any other reason.

My fix is to treat a missing id as "display only". I guard the starCount write and the `visibility()` call with a null check. I also drop the delete from the catch, so the catch only logs. I could keep the delete and just guard it. But deleting user data because a view failed to bind is the wrong response, and the deliberate deletion at the view target inside `visibility()` already covers the case where a post should go away. That target check stays as it is.

For the stale count, a single-value listener can't easily be tied to the holder's lifetime. So `visibility()` records the post id as the TextView's tag before starting the read. The callback sets the text only when the tag still matches. If the row was rebound to another post with an id in the meantime, the late result is ignored. I should update the class comment to say that id-less posts are shown but neither refreshed nor counted.

A test should seed a post holding only a starCount, such as `Posts/z`, and start the main screen. It should click that row's `pay_viveo` button and expect the "end" toast. Then it should confirm that `Posts/z` still exists, which pins down both the missing crash and the missing delete.